The gallery screen leaks resources and can crash. Picking "share" from the options menu crashes the app whenever no share chooser can be built, for example when sharing is turned off or the asset copy fails. Asset streams used to set the wallpaper or copy a picture for sharing are left open, and so is the database cursor from the media lookup. When copying a picture for the wallpaper chooser fails, a half-written file is left behind and the user is told nothing. Sharing should fail quietly, nothing should stay open, and a failed copy should leave no file and tell the user it failed.

Right now this activity opens asset streams in several places and never reliably closes them. In both wallpaper paths, the immediate one and the one after the permission result, it opens the asset, hands the stream to WallpaperManager.setStream, and drops it. The share copy in createShareChooser does close its streams, but only after the copy loop, so an IOException from read or write skips both close calls. In the media lookup, the cursor stays open in all three outcomes: a row was found, the file exists and gets inserted, or there is no file.

The crash has a separate cause. The options-menu share case passes the result of createShareChooser straight to startActivity. The existing comment already says that method returns null when sharing is disabled or the copy fails, so startActivity receives null. I will keep the chooser in a local and start it only if it is non-null. The sibling gallery activities get the same guard, so the behaviour stays the same across them.

For the streams I will use try-with-resources instead of adding finally blocks by hand. The wallpaper calls sit inside existing try blocks that already catch the IOException, so wrapping only the open and setStream keeps the current error handling. wallpaperPending is still set before the stream is applied, so the receiver logic is untouched. In the share copy, both the input and the FileOutputStream go into one resource header. That closes them in reverse order even when the loop throws, and it removes the trailing close calls. The buffer and the len variable can stay outside.

For the cursor, the simplest fix is to close it in each branch. In the found-row branch I close it only after the id has been read, because reading from a closed cursor would fail. The other two branches may have a null cursor, so they close it only when it is non-null. A single finally block would be tidier, but the early returns and the insert in the middle make per-branch closing easy to follow, and it matches what the neighbouring activity does.

The copy that feeds the wallpaper chooser currently just prints the stack trace. It then returns a URI that may point at a partial or missing file, and the comment there says so. I will delete outFile in the catch and show a long toast with the failed_to_set_wallpaper string. A leftover partial file is probably worse than none, because a later lookup could pick it up. With the file gone, the media lookup should find nothing and the chooser should not open, so the comment needs rewording to say that. The URI is still returned as before, so callers do not change. Calling delete on a file that was never created just returns false, so the error path has no new failure mode.

Tests should check several things. Choosing share from the menu while sharing is off must not throw. A forced IOException in the wallpaper-chooser copy must leave no file in the target location and must show the toast. The cursor must be closed in each of the three lookup branches, which a mocked or instrumented cursor can confirm. The asset streams must be closed even when setStream or the copy loop throws, which is easiest to check with a stream wrapper that records close().